When the logger is fed quickly from two or more sources, log files get wrong content: a record can end up in another source's file, and records from one source can land out of the order they were written in. Also, once the logger has been stopped, later writes never reach disk, because no log thread starts again. The expected behaviour is that each source's file holds only its own records, in the order they were queued, even under bursts. A stopped logger should also start writing again when it is next used.

Up to four log threads share the static m_LogQueue. Each one takes a single message under the queue's monitor and then writes it outside that monitor, so producers are not blocked. Nothing orders the writes, though. Two threads can each pull a message and write at the same time, so one source's records can swap places. The shared m_FileWriter also stays open while the queue is non-empty. During a burst, the next message can be from a different source, and it probably gets written through the writer opened for the previous source's file. Separately, Dispose interrupts the threads but leaves m_ActiveThreads at its old count. The field comment says slots are never reused, so after a Stop no new thread is ever started.

I want one thread to take and write a message before the next thread takes one. Widening the synchronized block on m_LogQueue would do this, but it would stall producers during file I/O. Instead I add a separate static ReentrantLock. It is taken before a thread dequeues and released after Write, while the queue monitor stays short. I also close m_FileWriter after every record, with no check for an empty queue. That way the next message, whatever its source, opens its own file in append mode. This costs reopening during bursts, but it removes the cross-source mix-up. Dispose resets m_ActiveThreads to 0, and the field comment needs updating to say this. I still need to check that every path between lock and unlock reaches the unlock, including the empty-queue branch inside the synchronized block.

Tests should interleave 300 writes each from two sources and assert that each file has exactly its own 300 records, in order. They should also drive the logger up to four threads, stop it, and confirm that a later write still shows up as the last record.